The Room DAO implementations in com.dradevo.sync_adapter.tables, starting with OfflineLocation_Dao_Impl, refer to Room and SQLite types and methods only through short, unclear names such as g_2, r_2, t_2, x_2, s3.b_2 and t3.f, and call methods like z, T, m, s, o, n and a. Nobody can tell what a bind or a query does without looking it up, and a wrong column type or index is easy to miss. These classes should use the ordinary, readable androidx Room and SupportSQLite API. Stored and returned data must stay exactly the same.

OfflineLocation_Dao_Impl keeps its database handle as r_2, its insertion adapter as g_2<OfflineLocation> and its delete statement as x_2. In bind it writes the fifteen columns through stmt.z, stmt.T, stmt.m and stmt.s, on a statement typed t3.f. delete100 acquires that statement and calls o(). count and select100 each build a t_2 with t_2.c(0, _sql), release it with n() in the finally block, and select100 looks up every column index with b_2.a. The SQL and the control flow are fine. The problem is that none of these names says what it does, so reviewing the binding order or the null handling means translating each call by hand.

From how each call is used, the meaning is clear. r_2 is RoomDatabase, g_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery, b_2.a is CursorUtil.getColumnIndexOrThrow, and t3.f is SupportSQLiteStatement. On the statement, z binds a long, T binds null, m binds a string and s binds a double. o runs the update or delete, and n releases the query. I rename each one directly to its real API name. I could instead add local aliases or thin subclasses under the old names, but that keeps the unreadable layer. A direct one-to-one swap keeps every SQL string, index and existing comment as it is, including the comments on INSERT OR ABORT, the 15-column order and the delete100/select100 pairing.

Two spots need care. First, t_2.c(0, _sql) puts the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two arguments must be swapped, not just renamed. Second, the letter-to-method mapping has to be exact. Binding an Integer or Long through bindDouble would still compile and quietly corrupt rows. The fields getLat, getLng, getSpeed, getDir and getAcc go to bindDouble. getUtcoffset, getBat, getId and the two Boolean-derived integers go to bindLong. The text fields, including getDeviceId at position 15, go to bindString. Each bindLong on a boxed value still comes after its null check, so unboxing cannot throw. The Boolean handling stays three-state, with null written as NULL and true or false as 1 or 0.

The rest of the file also needs a look: the cursor reads inside select100's loop and the middle of count should not still use any short name. The sibling DAOs need the same treatment, including ChangeStopStatus_Dao_Impl, AssetsGroupDao_Impl and CustomFieldForStop_Dao_Impl. AssetsGroupDao_Impl has a trap: androidx.room.f there is the update adapter, which becomes EntityDeletionOrUpdateAdapter, while its bind parameter is the fully qualified t3.f, which is the statement type. The two must not be mixed up when the imports are cleaned. Any other code that holds these DAOs or passes the database in probably refers to the same short types and should be checked too.

Nothing here is meant to change behaviour. The constructors still take the database, acquire still pairs with a release in finally, and the transaction handling in delete100 stays the same. The only places where behaviour could shift are a swapped argument order or a wrong bind type.

A test should pin this down with a round trip through an in-memory database. It should insert OfflineLocation rows that mix null and non-null values in every nullable column, with active and hb each set to true, false and null, and check that select100 returns them unchanged and ordered by _id. count should match the number inserted. With more than 100 rows, delete100 should remove exactly the rows select100 returned, and an empty table should give an empty list from select100.